In the feedback screen, choosing a single picture from the image picker does not add it to the grid. A single pick comes back as the result intent's data, with no clip attached. The picture should appear before the add cell, the same as pictures picked several at a time.

The feedback screen probably reads picked images only from the result intent's ClipData. When the user picks one picture, many pickers return it as getData() with no clip, so that path adds nothing. I am working this out from the new test's comment and its expectations, so the result handler in FeedbackActivity still needs a look to confirm it. The fix I plan is to fall back to the intent's data when there is no clip, or when the clip is empty. I do not want to always read both, because a picker that fills in both could then add the same picture twice.

The test signs in and grants media access. It waits for the grid to show its single add cell, then clicks it and captures the started picker intent. It replies RESULT_OK with an intent whose only content is setData on a screenshot URI. It asserts that the adapter count becomes 2, meaning the picture followed by the add cell. That pins down the no-clip path.